After a VIP payment succeeds in the greeting flow, the "vip_pay_success_switch_tab" event is posted through an unclear helper call on an unclear EventBus accessor. The event should be posted the standard way, the same as in other screens, so the tab switch is reliable and the code is readable.

In the OpenImGreetingHelper$4 HTTP callback, `isPay` picks between two outcomes. When it is false, the code opens the "/chat/c2c" route through ARouter. When it is true, it calls `android.support.v4.media.a_2.D` with the "vip_pay_success_switch_tab" key and `EventBus.b()`. Neither of those names says what it does. I can't tell from here that this builds the same `EventUtil` that subscribers expect, or that `b()` returns the default bus. VipCenterActivity already posts this same key with an explicit `EventUtil`. I'll match that: `EventBus.getDefault().post(new EventUtil("vip_pay_success_switch_tab"))`. That also needs the `EventUtil` import.

I'm not keeping the helper or wrapping it in another one, because the other screens are dropping `a_2` at the same time. Once no caller is left, it can probably be removed, but I should check the rest of the project first. Nothing changes on the `isPay` false branch. A test should confirm that the true branch posts exactly one event with that key and does not navigate, and that the false branch navigates and posts nothing.